The generated-style view binding for the distance view does its child lookups through i2.a_2.a, a helper whose name says nothing about what it does. Several sibling binding classes are in the same state, and one uses yet another finder. Reviewers cannot tell at a glance how lookups behave or whether a null really means the view is missing. I want every required-view lookup in this binding to go through the standard AndroidX view-binding lookup, matching the other bindings. The behaviour must stay the same: same fields, same order, same failure when a view is absent.

DistanceViewBinding's bind method walks a fixed list of ids inside a labelled missingId block. There are the distance and lbs containers and recyclers, the instore and meal options, the nearby titles, the order option and sale-count views, and the nine type1 to type3 views. For each id it calls i2.a_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block on null. The root is not looked up at all. It is cast directly to LinearLayout and kept as mainLl. The logic is sound. The problem is that the lookup itself goes through a helper whose name is unclear, so anyone reading the binding has to open another class to learn what a null or a cast failure means.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById at each of those sites and import it. The other binding classes are moving to the same call. AllTypeLayoutBinding and ProductGroupbuyDetailsBinding drop the same i2.a_2.a helper, and PeldalinShopListBinding drops ViewFinder.findRequiredView along with R.ViewIds. Using one library method everywhere makes every binding read the same way. It also ties the lookup semantics to a documented AndroidX contract rather than project-local code.

I considered two alternatives. I could rename or wrap the existing helper, but that keeps a private finder alive that every binding depends on for no gain. I could call rootView.findViewById directly, but as I understand it that also matches the root's own id. findChildViewById searches only below the root, which is the behaviour a binding wants, and this file already handles the root separately through the mainLl cast. I also keep the casts and the null checks exactly as they are. Only the lookup call changes, so the order of checks does not move and the exception on a missing view should stay the same.

On edge cases: findChildViewById returns null when nothing under the root carries the id. That feeds the existing break missingId path, and the first missing id is the one reported. The comment before the type views still holds: dropping any one of the nine fails the whole binding, not just that group. If a view exists under an id but has a different class, the cast still throws ClassCastException rather than the missing-view error. That matches how the sibling bindings describe their own casts. Views held as plain View, such as instoreView, mealView and the title views, have no cast, so only their presence is checked.

Beyond this file, the viewbinding artifact has to be on the module's classpath. I expect it is if view binding is enabled, but the build config still needs a look. The sibling bindings change in step. Once nothing calls i2.a_2.a or ViewFinder, those helpers may be removable. I will search for remaining callers before deleting anything rather than assume none are left.

A test should inflate the layout this binding targets and bind it, asserting that every field is non-null and has the expected type. A second case should inflate a variant missing one required view, for example one of the type views, and confirm that binding fails with the missing-view exception naming that id. A third case should put a view of the wrong class under an id and confirm that ClassCastException is still thrown, so the failure modes are pinned down and not just the happy path.